When one side wins a family game, its winner mark is supposed to appear turned to face that side, in the middle of that side's half of the screen. Today it doesn't. Turning the mark moves its picture away from where it was placed, so the mark shows up off-centre and can sit partly outside its half. The mark should be drawn centred in the winner's half, the left half for the parent and the right half for the child, whatever the turn. A test should check where the mark is actually drawn, because it is easy to break this without noticing.

When a side wins, FamilyGameBaseWorld rotates the winner mark by 90 degrees for the parent side and by -90 for the child. It then sets the position to a quarter or three quarters of the world width, and half the height, minus half the entity's width and height. That works out the centre from the unturned box. But the skeleton turns about its root, not its centre, so the picture that gets drawn ends up somewhere else. The fix is to ask the turned mark for its real bounds with getBounds(). I then shift the current position by the gap between the wanted centre and the centre of those bounds. I measure the drawn rectangle rather than working out the rotation by hand. Hand maths would need to know where the root sits inside each skeleton, and that could differ between marks. One thing still needs a look: whether getBounds() already reflects the rotation set just before it, before the entity is added and played.

The test must check where the mark is drawn, not its entity position, since the position was never the problem. The test class already has tapDrawn, which gets the skeleton's turned bounds on the game thread. I split out the part that fetches that rectangle into its own helper, and tapDrawn then taps its middle. After the parent wins, I look up family_winner_parent and assert its drawn centre is at 300 and 400, to within 1.

For that check the test has to catch the mark while it is still on screen. At the moment the tapping loop runs for as long as ProgramHost.current() is the game. By the time it stops, the game has probably moved on and the mark is gone. So the loop instead stops once the parent's winner entity exists, keeping the same 30-per-word cap. After that the test waits for the argument screen and checks the round index and the scores as it does today. The child side is not covered by this test, so the -90 case would still rest on the shared code.